The artists screen leaks database cursors. The per-artist track query is only released when it returns at least one row, and the main artist query is never released at all. Every query should be closed once it has been read, whether or not it returned rows, so the fragment stops leaking cursors.

In ArtistsFragment, the per-artist query cArt is closed only inside the block that walks its rows. That block is probably guarded by a null check combined with moveToFirst, so a non-null but empty cursor skips the close and leaks. The outer artist cursor is walked with a do/while on moveToNext and is never closed anywhere before the view is returned. On a library with many artists this piles up open cursors, and Android will warn about or eventually fail on them.

I am pulling the close out into its own null check after the row-reading block. That way it runs whether or not there were rows, and I apply the same pattern to cursor after the artist loop. I keep this explicit style rather than try-with-resources so it matches the existing code, though that would also work. The edge cases are a null cursor, an empty cursor, and a populated one. A test should confirm that both cursors end up closed in each case, and that the artists list is still filled as before.